Two DLNA tests each copy the same setup: select the TV, start playback, start the receiver monitor with an event recorder, and wait for the first event. One test waits with a slightly different condition. Put this setup in one place so both tests start from the same known state and future monitor tests can reuse it.

Today `monitorReportsSeekEndAndDisconnect` in DlnaErrorPathsTest and `stopReceiverMonitorEndsEvents` in DlnaJobsTest each do the same steps by hand. They call `select(tv)` and `play()`, build a `Calls`, and pass `events.cb("event")` as `onReceiverEvent` to `dlna.startReceiverMonitorByJs`. The jobs test then waits on `events.has("event")`. The error-paths test waits on its own `types()` list being non-empty. Both conditions amount to "the first event has come", so the setup can live once in `DlnaFixture`, next to `play` and `seek`. Both test classes already extend the fixture.

I'm making it a fixture method that returns the `Calls` object and not a JUnit `@Before`. Other tests in these classes don't want a playing TV or a running monitor. Returning the recorder lets each test keep its own assertions, such as the `types()` helper and the `seen.size` snapshot. The method keeps `play()` with its default URL. No new test is needed. The two existing tests should still pass with the shared setup.